The "Copy link" action in the flow options copies a link that uses the placeholder scheme "exampleapp://". Links shared from the app should use the app's real "alrerix://" scheme. Otherwise they do not open the flow when someone follows them.

In FlowOptions, the "link" tile calls actions.copy with a string built from "exampleapp://ref/v1/flow/" plus the URI-encoded value of flow.text("_id", flow.id), then closes the options. The path and encoding are correct. Only the scheme is wrong, which probably means any copied link points at a handler nothing registers. I only need to change the scheme to "alrerix". I keep "/ref/v1/flow/", the fallback to flow.id when "_id" is missing, and Uri.encode as they are, so ids with slashes or spaces still produce a valid path segment.

Other places probably build or parse these links too, such as the deep-link intent filter in the manifest and whatever code routes incoming ref links. Those still need a look so that generation and parsing agree on the scheme. A test should pin down the exact copied string for a flow with an "_id", for one without it, and for an id that needs encoding. It should also assert the "alrerix://ref/v1/flow/" prefix.